The database setup loop in prepareDatabases hardcodes its iteration count as 2 instead of following the databaseNames array. It also calls toString() on values that are already strings. This is fragile and noisy, and the loop should stay correct if databases are added or removed.

Right now prepareDatabases builds a two-element array, "dhurkibani" and "banis", and loops with a literal bound of 2. Each name goes through toString() even though it is already a String. Later in the loop, copyDatabase is called with databaseNames[i].toString() instead of the dbName local that was just computed. None of this is broken today, but the hardcoded bound would quietly skip entries or throw an ArrayIndexOutOfBoundsException if the array ever changed size. The duplicated lookup also invites the two spots to drift apart. I'll bound the loop by databaseNames.length, drop the redundant toString() calls, and pass dbName to copyDatabase.

One thing stays tied to position: migrateBookmarks still runs only when i == 0. I'm leaving that check alone, so it depends on "dhurkibani" staying first. This is cleanup alongside the other screen that now uses named constants instead of raw numbers. Behaviour should not change, so a test only needs to confirm that both databases are still copied and that bookmark migration runs once.